In the note's member list, unsharing a member leaves the list inconsistent. The visible row count drops, but the member's data stays behind, so rows can show the wrong people or the header can be misplaced. Later refreshes can remove another row. If loading members fails, the progress indicator never goes away. A member with no role can crash the screen. The list should stay accurate in all these cases.

Right now the adapter's remove only decrements mShownCount. mData, mInternalData, mExternalData and mExternalHeaderIndex are left untouched, and nothing tells the adapter to redraw. Binding goes on reading the stale lists against a smaller count, so the last row disappears instead of the unshared one. In the fragment, removedIndex is set when a permission change is an unshare and checked against -1, but it is never cleared after use. Any later pass through that method probably removes again at the same index. I will make remove take the member out of mData first and then from its group list. Internal members come first in mData, so an internal index maps straight into mInternalData, and an external one is offset by mInternalData.size(). Removing an internal member also moves the external header up by one. Then I shrink mShownCount and call notifyDataSetChanged. In the fragment I reset removedIndex to -1 after removing.

Two smaller fixes go in too. The failed callback is empty, so it now calls hideProgress. isContentManagerOrAbove compares a boxed role, which probably throws when getRole() is null, so I check for null first. Tests should cover removing an internal member (header index shifts) and an external one (header stays put), making sure no second removal happens on the next update, a null role, and the failure path hiding progress.